Passing a String to setEnvironmentData in FirebaseCrashlyticsManager does nothing today: the value is silently dropped, so text environment details never appear as Crashlytics custom keys on crash reports. String values should be recorded like the numeric and boolean types already are.

Right now setEnvironmentData only does anything when sdkEnabled is set. It checks the runtime type of value against Boolean, Double, Long, Float and Integer, and casts to call the matching setCustomKey overload on FirebaseCrashlytics.getInstance(). Anything else falls through the chain with no effect. The doc comment says so. Strings are probably the most common kind of environment data callers want to attach, and FirebaseCrashlytics offers a String overload of setCustomKey, so the gap is only in this type dispatch.

I'll add one more instanceof String branch at the end of the chain and update the Javadoc to list String. I'm deliberately not falling back to value.toString() for every unmatched type, because the comment promises that other types are silently ignored, and callers may depend on that. The surrounding try/catch of Throwable also covers the new branch.

A test should check that a String value reaches the String overload and that nothing is recorded when sdkEnabled is false.